In the Metadata message class and its nested Attribute class, the stream-parsing entry points are crossed. parseFrom(InputStream) expects a varint length prefix, and parseDelimitedFrom(InputStream) ignores one. Both the plain and ExtensionRegistryLite overloads are affected. Callers who pass a raw serialized message to parseFrom get wrong or failed parses. Callers who read a sequence of length-prefixed messages with parseDelimitedFrom do not get one message per call. Each method should do what its name says, matching the standard protobuf contract, so that code written against the usual API behaves correctly.

In Metadata, the static parseFrom(InputStream) and its ExtensionRegistryLite overload forward to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom(InputStream) overloads forward to GeneratedMessageLite.parseFrom. The nested Attribute class has exactly the same swap. Everywhere else in the protobuf API, parseFrom reads an undelimited message and parseDelimitedFrom first reads a varint size prefix and then that many bytes, so these four pairs of methods do the opposite of their names.

The failures differ by direction. A caller of Metadata.parseFrom with a plain serialized stream gets its first bytes read as a length. That most likely means a truncated message or an InvalidProtocolBufferException. A caller of parseDelimitedFrom with a stream of length-prefixed records gets the prefix bytes treated as field data. Worse, the parser may run to the end of the stream, so only one call "succeeds" instead of one message per record.

The fix is simply to point each wrapper at the GeneratedMessageLite method of the same name. I considered working around it in callers, swapping which method they call, but that keeps a trap for every new caller and diverges from the protobuf convention. Re-pointing the wrappers is the honest fix. The ByteString, byte[] and CodedInputStream overloads already use parseFrom. Those are outside this bug and stay as they are.

The same crossing appears in sibling message classes: Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryList2 and EntryHolder. Their InputStream parseFrom or parseFrom2 wrappers also call parseDelimitedFrom, so they move together with this class. EntryHolder's parseDelimitedFrom wrappers point the wrong way too and get swapped back. PageSet has a comment on its parseFrom saying it reads a length-delimited message. That comment becomes false once the call changes, so it should go or be reworded.

The risky part is existing callers that depended on the swapped behaviour. For example, code that writes with writeDelimitedTo and reads back with parseFrom happened to work until now. I need to search for callers of these InputStream overloads in the rest of the project and check that each one pairs correctly with how the data was written. Any that relied on the swap must switch method names at the same time.

Tests should round-trip both forms for Metadata and Attribute:
- writeTo followed by parseFrom(InputStream) returns an equal message.
- Several writeDelimitedTo calls into one stream, read back by repeated parseDelimitedFrom, return each message in order, and then null at end of stream.
- The ExtensionRegistryLite overloads are covered in the same way.

Similar round-trip checks for the sibling classes would keep the swap from coming back.